Downloads sometimes ask the stream service for the wrong video. The open parameters built for a download carry the stream format where the video id belongs, so the play-URL lookup can fail or fetch other content. Downloads should always request the video the user picked.

When the request builder is filled from a PlayInfo, it sets the protocol and then calls setVid with playInfo.getStreamFormat(). A stream format is not a video id, so the vid sent to the SDK becomes a format value. If the vid is also set elsewhere in this builder, this call probably overwrites the correct one. The fix is to drop that call, not to map the format to some vid. I still need to check that the real vid is set from PlayInfo somewhere, or the request goes out with no vid at all.

UserModel now comes from StreamSdkTool in the download package, so this file's import changes along with the import in DownloadClient and the other files that use it. A test should run a download against a local play-URL server that knows only one vid. It should check that the lookup returns the media rather than a 404 and that progress callbacks arrive.